The navigation click handlers in the screens package report completion with the project's own unit object rather than Kotlin's standard `Unit`. Kotlin code that invokes these handlers as `() -> Unit` expects `kotlin.Unit`. Getting a different object can break casts or identity checks, and it is confusing to read. Every branch of the navigation action class, and the other small Function0/Function1 callbacks alongside it, should return Kotlin's own `Unit`. Which route each action id navigates to, or whether it goes up, must not change.

The class is a single `Function0` whose `invoke` switches on an id. Each case calls either `navigate` with a route string or `navigateUp` on the held navigator, then returns `UnitValue.INSTANCE` from `app.core.util`. Case 0 is the only one that passes a builder, a `NavLambda` built with 12. Case 8 builds its route with `LongStrings.format`. Case 10 builds its route through `ComposeNodeHelper.buildRouteWithQuery` with a URI-encoded query. The default branch, which covers 29 and above and negative ids, goes up.

The trouble is the return value. The interface is Kotlin's `Function0`, and whoever calls `invoke` from Kotlin sees the handler as returning `Unit`. The object that comes back, though, is `UnitValue.INSTANCE`, which is a separate type. Anything that casts the result to `kotlin.Unit` or compares it by identity is probably going to fail or behave oddly. Even where no caller looks at the result, it is a trap for the next person reading the code.

I considered leaving the handlers alone and changing the shared helper so it hands back Kotlin's unit. That doesn't work cleanly. `UnitValue.INSTANCE` is presumably typed as `UnitValue`, so it cannot hold `kotlin.Unit` without changing its declared type, and that change would ripple through every user at once in a harder-to-review way. Wrapping results at each call site would be worse still. The direct fix is to import `kotlin.Unit` in place of the project class and return `Unit.INSTANCE` in every branch.

The same pattern appears in sibling callbacks, so they need the same treatment in the same change: `LoginNavigationLambda`, `PositionListener`, and the doc comment on `SettingsActionCallback`, which promises `UnitValue.INSTANCE` from every branch. Mixing the two unit objects across handlers would be worse than either choice alone. After that, `UnitValue` may have no remaining users. I need to search the project before deciding whether to delete it, and I won't remove it here unless the search is clean.

The risk is touching anything other than the return value, given how many near-identical branches there are. The route strings, the `NavLambda(12)` builder on case 0, the formatting in case 8, the encoding in case 10 and the default fallthrough all stay exactly as they are. Several routes such as "login" and "recycle_bin" appear under more than one id, and many ids simply go up. That repetition makes it easy to slip while editing, so I'll keep each case's navigator call byte-for-byte and change only the returned object.

A test should call `invoke` on instances built with a range of ids and assert that each result is the same instance as `kotlin.Unit.INSTANCE`. The range should include 0, 8, 10, 28, 29 and a negative id. The test should also pin the side effect for each id with a fake or mock navigator: the exact route string passed, the builder argument only for id 0, and `navigateUp` for the default ids. A similar check on `LoginNavigationLambda` for its two branches, and on `PositionListener`'s return value, would cover the rest of the change.